After a tap on ExitDialog's confirm or cancel button is cancelled, or after the dialog is closed and shown again, the buttons can stop responding to touch. This happens because an internal "touch handled" marker stays set. Every new showing should react to the first tap.

In ExitDialog, each button's onTouch handler returns early on ACTION_UP. Otherwise, if isTouch is already set, it returns false. If not, it sets isTouch and acts: confirm fires onResultListener with true, and cancel dismisses. The comments say the click that follows a touch clears the flag. If the gesture ends in ACTION_CANCEL, though, no click comes, so isTouch stays true. The next tap is then skipped by the touch path. onStop only nulls ctx, so the stale flag also carries into the next show().

I clear isTouch on ACTION_CANCEL and return false there. I also clear it in onStop, so a dismissed dialog starts clean. That is simpler than changing how the click listeners reset the flag. It matches CardDialog, which also resets its flag in onStop. A test should cancel a touch, or dismiss and re-show the dialog, and then check that the next touch still fires the result or dismisses the dialog exactly once.